The view binding classes still import the old string lookup helper from the `strings` package. The project is moving to the string table in `app.strings2`. The binding error messages for missing views should resolve through the new table, so the old helper stops being a dependency.

When a required view id isn't found, the profile device settings binding turns it into a resource name. It then throws a NullPointerException whose message is `StringLookup.lookup(41846)` with that name appended. The only tie to the old helper is that import and that one call. Other bindings do the same thing, with their own ids. Some of them call `get` and some call `lookup`. So the move is a class swap across many files. Each call keeps the method name it already uses, and the numeric key does not change. I assume `StringTable` offers both `lookup` and `get` with the same meaning for those keys, but that still needs a look.

I keep each key unchanged because the message text has to stay the same. Renumbering or merging the entries would risk changing what users see. Everything else in this file stays as it is: the id resolution and the concat order. Any other file still importing `strings.StringLookup` has to change in the same sweep. A test should inflate a layout with a missing view and check that the exception message is the table string for 41846 followed by the resource name.